In PropApplyActivity's result handling, where the chosen related and email people are serialized to JSON and saved to the "Maintain" preferences, the local strings are named str1 and str2. Those names do not say which list each one holds, so the code is easy to misread and to swap keys by mistake. Clearer names are wanted, with no change in behaviour.

When a result comes back carrying "email_persons", the handler sets mMTNUserEmailPersons. It then serializes mMTNUserRelatedPersons and mMTNUserEmailPersons with JSONArray.toJSONString into str1 and str2. It writes those under "Maintain_Related_User_Prop" and "Maintain_Email_User_Prop", each suffixed with HttpUtil.USERID and HttpUtil.OWNERID, then applies and calls initRelatedPerson. The comment says these are the keys initData reads for source types 0 and 3. Because of that, a mix-up between the two strings would quietly offer the wrong people on the next application, and nothing in str1 or str2 guards against it.

I am only renaming them, to userInfo for the related-persons JSON and emailInfo for the email-persons JSON. I keep the keys, the values, the apply call and the initRelatedPerson call exactly as they are. Nothing else needs to change, since both variables are local to this block. A check should confirm that after picking people, the related key still holds the related list and the email key still holds the email list.